The photo picker test borrows its fake media store and photo-writing helper from the personal-info activity test. It reaches into that class's nested Media provider and its static writePhoto, and it mounts external storage itself. One test class should not depend on another's internals. Any change to the personal-info test can break the picker test, and other tests that need device photos have nowhere shared to get them. I want the device's gallery (media store rows over real files on mounted storage, plus writing photos) available as shared test support that both tests use.

Right now PickPhotoActivityTest.groupsPhotosByFolder mounts external storage through ShadowEnvironment. It then installs PersonalInfoActivityTest.Media as the MediaStore provider and inserts three rows. It calls PersonalInfoActivityTest.writePhoto on the paths of the first two rows, so the third row points at a file that does not exist. Finally it writes a screenshot file and appends a fourth row for it by hand. The provider and the JPEG helper live inside PersonalInfoActivityTest, which makes that class a library for this one. This reach across test classes is what I want to end.

My plan is to move the provider, with its unchanged insert and query behaviour, into a Gallery class in the testsupport package next to StandIn. Its install() mounts storage and sets up the provider under MediaStore.AUTHORITY. I add addPhoto(), which inserts a row and writes its file, so the common case takes one call. I keep writePhoto public and static for files outside the camera folder. The rows list stays public because this test appends the screenshot row with id 4 directly. PersonalInfoActivityTest then drops its nested Media, its writePhoto and their imports, and uses Gallery instead.

The missing-file case has to survive the rewrite. The third entry has to stay a bare insert with no addPhoto, so it still has a row and no file, and the test keeps showing that such rows are left out of the picker. The ids also have to line up: insert numbers rows by list size plus one, so the manual row must remain 4 after three inserts. The test's assertions on folder grouping stay as they are. Only the setup changes, so the same behaviour is still what the test pins down.